Screens still report analytics through an older `tracker` dependency, while the rest of the app is moving to a single analytics worker. The special campaigns bottom sheet should do the same. Its network error subscription should also follow the sheet's view lifecycle instead of outliving the view.

Right now SpecialCampaignsDialogFragment calls `tracker.track(ScreenViewEvent.BasketCampaigns)` in onResume. It also passes `tracker` as the adapter's `analytics` argument. Other fragments are being switched to `analyticsWorker`, so I point both uses at `analyticsWorker` and use `trackScreenView` for the screen event. The adapter's `analytics` parameter type probably needs checking so it accepts the worker.

The error subscription is `viewModel.networkErrorLiveData.observe(CampaignCallbacks(this))`, which has no lifecycle owner. That probably behaves like an observeForever or some helper with its own owner. Either way, it can deliver errors after the sheet's view is gone and pile up observers when the view is recreated. I'll bind it to `viewLifecycleOwner` by wrapping CampaignCallbacks in an `Observer`, rather than relying on that helper. The callback itself doesn't change. As the comment says, a value that isn't a campaign, cart info or Long still falls to the else branch and dismisses the sheet. A test should check that the BasketCampaigns screen view reaches the worker on resume. It should also check that an error emitted after onDestroyView reaches no one.